`popUntilMatchAndPeek` on `ComponentCallStack` returns null whenever it has to pop anything, even when it later reaches stopAt. It should return stopAt once it is on top, and null only if the stack empties first. Callers then cannot tell which of the two happened.

Right now, when the top of the stack is not stopAt, the method pops it and recurses. It then throws away the recursive result and sets componentInstance to null. So a non-null value only comes back when stopAt is already on top at the first call. The Javadoc says as much. If stopAt sits a few frames down, the instances above it are popped and removed from the map, but the caller still gets null. That looks exactly like the case where the stack emptied without a match.

The fix is to assign the recursive call's return value to componentInstance so it propagates up. I'm keeping the recursion rather than rewriting it as a loop, which keeps the change small. The Javadoc needs updating to match.

Tests should pin down three cases: stopAt already on top returns stopAt; stopAt buried under other frames returns stopAt and leaves those frames popped and removed from the map; stopAt absent returns null and leaves the stack empty. Any callers that relied on the old null probably need a look.